The dialog-sizing and pre-API-26 vibration code in ShakeVibrationActivity holds throwaway locals. One, `density`, is misnamed: it holds the screen width in pixels, not a density. The code should read clearly, without changing what the dialog or the vibration does.

In the dialog setup, `density` is assigned `resources.displayMetrics.widthPixels` and then scaled by 0.86 to set the dialog width. The name suggests a display density, which is misleading next to a comment about pixel widths. In the legacy vibration branch, `dur` holds `timings.sum()` only to pass it straight to `vibrator.vibrate`. Renaming `density` to something like `screenWidth` would fix the confusion, but neither value is used twice, so I inline both expressions. The existing comments already explain the 86% width and the summed duration.

Behaviour must stay the same. The width is still `(widthPixels * 0.86).toInt()`, and the old path still vibrates for the sum of `timings`. PlanRunActivity has the same summed-duration local, and I inline it too so that the two places match. There is nothing new to test. A check that the dialog width and the fallback vibration length match their current values is enough.